The "smart" dialog in CaseDispatcher, shown on the home screen after the smart_show event, refers to its theme, layout and close button by raw integer resource IDs. These numbers break without warning whenever resources are added or reordered, and nobody can tell what they point to. The dialog should reference its resources by name, like the rest of the app does.

Right now the smart_show branch builds the dialog from three bare numbers. 2132017538 is the dialog theme, 2131558480 is the layout inflated with View.inflate, and 2131362011 is the ImageView that gets HomeClickListener(fragment, 5.toByte()). These values are only correct for one particular generated R class. Any change to resources can quietly move them, and the dialog would then get the wrong style or layout, or findViewById would return null and the !! would crash. I'm replacing them with R.style.FullScreenDialog, R.layout.dialog_smart and R.id.smart_dialog_close, which means importing com.tv.casttv.R. I need to confirm that those names exist in the resources and still resolve to the same theme, layout and close view. Otherwise this is only a rename, not a fix.

The same cleanup is going through other places too, such as MainActivity and the view bindings, so I'm keeping this to a literal-for-name swap with no change in behavior. A useful test opens the smart dialog from HomeFragment, checks that it inflates and uses the full-screen style, and checks that tapping the close image still reaches HomeClickListener case 5.